The fragment-result listeners, EInvoiceActionListener among them, implement an interface with the unclear name F and a method f whose parameters run bundle first, then request key. That makes them hard to read and to register with the fragment result API. They should implement AndroidX's FragmentResultListener directly, with its standard signature.

EInvoiceActionListener implements F from com.microsoft.clarity.R2 and overrides f(bundle, requestKey). It reads the "action" string from the bundle and branches on it. The name says nothing about intent, and the parameter order is the reverse of androidx.fragment.app.FragmentResultListener.onFragmentResult(requestKey, bundle). Anyone wiring it to setFragmentResultListener has to know what F maps to. I'll switch the import and supertype to FragmentResultListener and rename the override to onFragmentResult with requestKey first. The body stays as it is: it reads only from bundle, so the swapped order is only a matter of names.

The same switch has to land in every other implementer of F, Kotlin and Java alike, including the class in com.microsoft.clarity.Pe that is itself named FragmentResultListener. That one needs the fully qualified supertype to avoid a name clash. Callers that invoke f(...) directly probably need a look too. A test should deliver a result through setFragmentResult and check that each known action still triggers its branch, and that a missing or unknown action does nothing.